The DAO for cached home data calls Room and SQLite through short, unclear names such as `z1.f_2.c`, `CoroutinesRoom.b`/`c` and statement methods `m`, `x` and `n`. Nobody can tell from reading it whether a call binds a string or a long, runs a read or a write, or executes an update. It also does not line up with Room's public API. I want the home data read, insert and expired-entry delete expressed with Room's documented query, statement and coroutine calls, behaving exactly as today. That way the DAO builds against the library and can be reviewed and maintained.

Right now `getHomeData`-style lookup builds its query with `z1.f_2.c(2, _sql)`, binds with `m` and `x`, and hands a `HomeDataQueryCallable` to `CoroutinesRoom.b` along with a `CancellationSignal`. The insert and delete go through `CoroutinesRoom.c`, with the adapter method `f` and statement method `n`. From the surrounding code I can infer the meaning: the query takes two arguments, the key string goes to index 1, the timestamp long goes to index 2, and the delete is an update/delete execution. The names themselves say none of this, and they are not Room's public API.

I'll map each call to its documented counterpart. The query becomes `RoomSQLiteQuery.acquire(_sql, 2)`, and the argument order flips because the old call put the count first. Binding uses `bindString` for "home_v3" and `bindLong` for `cachedAfter`. The read uses `CoroutinesRoom.execute(__db, false, signal, callable)`, since a single SELECT needs no transaction. The insert and delete use `execute(__db, true, ...)` because they write and already open their own transaction inside `call`. The adapter call becomes `insert` and the delete statement becomes `executeUpdateDelete`, typed as `SupportSQLiteStatement`. I could keep thin wrappers with the old names, but that would preserve the unreadable layer instead of removing it.

Behaviour must not drift. The SQL stays `cachedAt > ?` with `LIMIT 1`, so an entry cached exactly at `cachedAfter` is still stale. The bind order must keep the key at 1 and the timestamp at 2. `endTransaction` stays in `finally`, so a failed insert still closes the transaction. In the delete, the threshold is still bound before the transaction begins, and the statement release path after it needs a look to confirm it is untouched. The callable handed to `execute` probably needs to release the `RoomSQLiteQuery` once its cursor is closed.

The same renaming has to happen in the search history and user DAOs. The query callables and insert adapters they rely on must expose `insert` and accept `RoomSQLiteQuery`. Tests should pin down a few things. A row with `cachedAt` equal to the cutoff returns null, and one just after it returns the entry. Inserting twice under "home_v3" replaces the row. `deleteExpiredHomeData` removes only the expired rows and keeps the newer ones.